In the attendance list adapter for company member management, the "signed in but not signed out" branch and the "not signed in" branch each repeat the same three visibility settings. The check button is made visible, and the time-count and total-work-time texts are hidden. The duplication makes getView harder to read, and it invites the two branches to drift apart if one is edited and the other is not. The rows should look and behave exactly as they do now, with that shared visibility logic stated once.

In getView, when attendance has a confirmed sign-in time but an empty sign-out time, the code sets company_member_manager_attendance_item_check_btn to VISIBLE. It also sets company_member_manager_attendance_item_time_count_txt and company_member_manager_attendance_total_work_time_txt to INVISIBLE, then labels the button "签退". The branch where both times are empty runs the identical three calls. It then additionally hides company_member_manager_attendance_item_check_time_txt and configures the button for signing in. The shared part means "this row still needs an action, so show the button and hide the work-time views", and I want that idea in one place.

I'll pull the three calls into a private helper on the adapter. It takes the ViewHolder and is called at the top of both branches. I'm deliberately not moving the check_time_txt hiding into it. Only the not-signed-in branch does that, and the signed-in branch presumably still shows the sign-in time. I'm also leaving the button text and click setup in each branch, because those differ between sign-in and sign-out.

Ordering stays the same, since the helper runs where the first three calls used to sit. Other branches, such as the one where both times are set, probably set these views themselves, and recycled rows depend on every branch setting each view explicitly. Since I'm not touching those branches, that behavior is unchanged. No other code needs to change. A test, or a quick manual check, should confirm three things for rows in both states: the button is visible, the two time texts are invisible, and the check-time text is hidden only when there is no sign-in.